When several users are removed from a group in one request through the user action that deletes users from groups, only the last user listed loses their group memberships. The others stay attached. Every user passed in should be removed, so that bulk removal does what it says.

In UserOperImpl.deleteUsersFromGroup, the loop builds a fresh userGroupParamList for each user id. It then puts that list into mapTablenameObjs under the same DELETE_USER_GROUP key. Each pass replaces the previous entry, so when the batch runs only the last user's parameters are left. The fix is to create one parameter list before the loop and append every user's condition to it. The map then holds a single batch for DELETE_USER_GROUP with all the ids. That keeps the existing batched-delete shape and avoids issuing separate calls per user.

The test in WorkGroupJobsTest should pass two userId values, u1 and u2, and expect the success message. Before the call, u1 is already gone from group one but still in group two, and u2 is in both. Afterwards there should be no TOR_HORIZON_USER_GROUP rows for either user in either group. That checks every id is applied, not only the last. It also shows the delete probably matches on user id alone rather than on the gId passed in, which I should confirm.